Every screen that opens the detail activity passes its extras as hand-typed string literals, such as the title key, view type and title. A typo in one caller would silently break that screen. The keys should come from one shared definition that every sender and receiver uses.

Right now startSignUpActivity in LoginFragment builds the DetailActivity_ intent with the raw string "TITLE_KEY". AccountUtils, HomeFragment, TopNovelsFragment, BannerPagerAdapter, MainWebActivity and EpisodeViewActivity use the same literal, and some of them also use "VIEW_TYPE", "TITLE", "EXTRA_TITLE_ID" or "EXTRA_EPISODE_ID". Nothing ties these strings to what the receiving side reads, so the compiler cannot catch a mismatch. I'm putting the shared title key in a DetailConstants class under core.constants. Keys that belong to one fragment, such as the view type and title read by EpisodeFragment or the comment ids read by CommentTabFragment, stay as public constants on that fragment, because that is where they are read. The NovelFragment bundle keys go into a separate TypeConstants class.

The string values themselves must not change. Otherwise an extra sent by a caller I miss would no longer match what the receiver reads. I still need to check how DetailActivity reads "TITLE_KEY" and make it use the same constant. For LoginFragment the only change is the import and the one reference. A quick check is that tapping sign up still shows the sign-up title.